The flashlight screen, like several other identify screens (count camera, body scan, thermal imaging), refers to its layout, view ids and drawables through a class named AppResources imported from its module package. That is not the resource class the Android build generates, so these screens don't line up with the real generated resources and probably fail to compile or resolve. The flashlight activity should use the module's standard generated resource class for its layout, views and flash on/off images, the same way the other screens are being brought in line. Behaviour must stay the same.

Today FlashlightActivity imports app.identify.main.AppResources and goes through it for everything resource-related. getLayoutId returns AppResources.layout.pub_identify_4_activity_flash_light. initViews looks up iv_back, cl_parent, iv_flash, cb_switch_status and tv_sos through AppResources.id. The flash image swaps between pub_identify_4_flash_light_turn_on and pub_identify_4_flash_light_turn_off through AppResources.drawable in three places: the checkbox listener, the flashing callback keyed on flashOn, and the manual-off path after flashController.stopFlashing(). The build generates an R class per package, and AppResources probably has no real generated counterpart. It is unclear why the name is used. Either way, these references need to point at R.

I see two ways to fix it. One is to keep a class called AppResources that aliases R. The other is to import app.identify.main.R and replace every qualifier. An alias class would be a hand-kept mirror of generated ids that drifts whenever resources change, so I'm going with the direct swap. The same swap is happening in CountCameraActivity (app.R), QuadeVioActivity (app.identify.module.R) and ThermalImageActivity (com.app.identify.R). Each file keeps its own package prefix and only changes the final segment. I'll do the same here and keep app.identify.main as the package.

The change is purely mechanical. The ids, drawable names and layout name stay exactly as they are, and so do the recordEvent, tick, mark and placeholderFloat calls and the ConstraintSet cloning logic. I need to catch every occurrence, including the two ternaries. A missed reference would keep the file from compiling now that the import is gone. I still need to confirm that app.identify.main.R actually exists and contains every one of these names. If a resource lives in a library module, it may need a different R import. The other affected files not covered here also need the same sweep.

For checks, the module has to compile with no remaining AppResources references. A simple instrumented or Robolectric test should launch the activity and assert that the root view inflates and that iv_flash, cb_switch_status and tv_sos resolve non-null. It should also toggle the checkbox and check that the image switches between the on and off drawables, which covers the ternary paths.